The suggestion filter's cache is read and written from more than one thread without any coordination. Filtering runs in the background while results are published on the UI side. This can lead to corrupted lookups or occasional crashes. Every cache access must be consistent across threads so that suggestion lookups behave reliably under concurrent typing.

Right now `cache` is touched in three places. `performFiltering` checks `containsKey` and then calls `get`. After fetching it calls `put` with the freshly fetched list. The publish path checks `containsKey` and then `get` to hand a list to `listener.onSuggestionsLoaded`. Android's `Filter` runs `performFiltering` on a worker thread and delivers results on another thread. So these accesses race. Each check followed by a get is also not atomic: another thread's put can land between the two calls. The map type is probably not a concurrent one, though I should confirm that where `cache` is declared.

The approach I'm taking is to synchronize on `cache` around each compound read and around the put. This keeps the check and get together as one step, and it needs no change to the field's type or its construction. I keep `fetchSuggestions` outside the lock so a slow network call doesn't stall the publishing thread. The catch is that two filters for the same term may both fetch, and the last put wins, which is harmless. I also call the listener outside the lock so callbacks can't deadlock against it. A test should issue concurrent filters for many terms and check that each published list matches its term and that nothing throws.